In the RS-232 input signal table panel, an error hit while fetching table data can be lost. A later section that validates cleanly clears the errors flag, so reset ends without the errors note. Once any error is recorded, the note should stay until the operation finishes.

Right now two places, the reset path after the grid refresh and the later path after the NullPointerException catch, assign `outer.errorsFound = !validateSection()`. That assignment both sets and clears the flag. If an earlier step has already flagged a problem, a clean validation overwrites it with false. Separately, the catch block in the table-info fetch only prints the exception and its stack trace, so a failed fetch never marks `errorsFound` at all. The user gets no errors note even though data may be missing.

I'm turning `errorsFound` into a sticky flag. Both validation sites become "if validation fails, set true", and the fetch's catch block sets `errorsFound = true` alongside the print. I'm not changing the assignment to OR in the old value, because the conditional makes the one-way intent plainer. Resetting the flag must now happen at the start of the operation, and I still need to check that the outer class does this. Otherwise errors will stick across runs. A test should pin down three things: a fetch exception followed by clean validation still reports errors, clean runs report none, and a new run starts with the flag clear.